The subscription store that caches the user's rights does not line up with the preferences and rights model it uses. Reading and writing the cached rights JSON, and looking up a single right by key, should go through the standard preference calls and the model's actual list of rights, so the module builds and behaves correctly.

Today, readCache reads the cached rights JSON with getString3, and handleMyRightsResult writes the response with putString2. Both use the same rightsCacheKey(). These names look unclear next to the plain getString and putString calls a preferences object normally offers, and they are probably not what the preferences type provides. findRightItem reads rights?.rightItems, but the rights model probably exposes its list as myRights. If so, the lookup never compiles, or never finds anything. I'll switch to getString/putString with the same key and default, and read myRights. The null-or-empty check that returns null stays as it is.

I'm not adding helper wrappers or renaming the model field to match the old usage. Other code probably already relies on myRights and the standard preference API, so matching them is the smaller change. I still need to check for other callers of the odd method names or rightItems elsewhere.

A test should check three things. A JSON string stored by handleMyRightsResult is read back by readCache under the same key. findRightItem returns null when myRights is null or empty. It returns the matching item when one is present.